The test harness can only take the game all the way from startup to the main menu. A menu test needs to stop on the wait screen first, to type the 1-1-1 unlock cheat there, then walk through the main menu's items, open dialogs and read what they say. Waiting for a screen also succeeds while a dialog is still open, or in the brief gap after one closes, so key presses land on the wrong screen. The harness also deletes the whole `.microemulator` folder in the user's home directory on every run. It should stop touching that folder, since MicroEmulator's headless host keeps record stores in memory.

Right now `start()` removes `~/.microemulator` recursively before it launches `org.microemu.app.Headless`. The goal is a fresh record store. The headless host keeps its record stores in memory, though, so each JVM already starts clean. Deleting a folder in someone's home directory just to get that is a needless side effect. I'll drop the private `delete` helper and the `File` import, and reword the class comment so it says where the stores live.

The main problem is `waitForScreen`. It counts a screen as ready when `state == 1`, the screen number matches and `panelPhase == 4`. It never checks whether `GameMIDlet.display.dialog` is open. A FIRE sent in that state goes to the dialog instead of the panel. After a dialog closes, the game waits 400 ms before it sets the next screen. For that short moment the old screen still looks ready, and the harness moves on too early. So I'll add `dialog == null` to the condition. I'll also require the state to hold: wait for it, sleep 600 ms, which is longer than that pause, and check again. If the screen has changed in the meantime, wait again. A fixed delay alone would be weaker, because it would not catch a transition that arrives late.

The menu test drives the game by key presses, so the harness needs two new helpers. `choose(index)` presses UP eight times to reach the top and then DOWN `index` times. This only works if the highlight stops at the first item rather than wrapping, so I still need to check the menu's key handling. `waitForDialog` waits up to 10 s for a dialog to appear, lets it settle for 300 ms, and returns it so the test can read `content` and `scrollOffset`. I'll also split `toMainMenu`. The new `toWaitScreen` runs the splash, the language and sound questions, and waits for `state == 3`. `toMainMenu` then only presses FIRE and waits for screen 0. Existing callers of `toMainMenu` keep the same behaviour, and the cheat test can stop at the wait screen.

A test should check several things. The cheat typed on the wait screen unlocks all eight levels. Back on the main menu leaves it on screen 0. Changing options for sound and language takes effect and returns to the right screens. The help and about dialogs, and the buy dialog that shows no link, display the expected strings. Closing each dialog leads back to the screen it came from without any stray key input. Those transitions after a dialog closes are the ones the stricter wait has to make reliable.